When `findNativeLibrary` finds a library, it hands back the open APK `ZipFile` and the matching `ZipEntry`. It returns them inside a general-purpose flow-collector object, which misleads readers and callers about what the method produces. The return should be a type that plainly represents a native library found inside an APK. The search behaviour itself should not change.

Right now `findNativeLibrary` walks the APK paths from `getApkPaths` and, for each ABI, logs the entry path it is looking for. When `zipFile.getEntry` returns a non-null entry, it builds a `FlowCollector(21)`, sets its `zipFile` and `zipEntry` fields, and returns it. The doc comment says ownership of the open ZipFile passes to that object, and that when no entry matches the file is closed and the search moves on. So a flow-collection type is being used as a carrier for a zip handle. It is unclear why, and it makes both the signature and the ownership contract hard to read. I'll switch the return type and the construction to `NativeLibraryEntry`, keeping the same constructor argument and the same two fields. That keeps the shape callers depend on and limits the change to naming.

The same class also implements interfaces whose accessor gets renamed, so `getValue()` here becomes `get()` to keep it implementing them correctly. Every caller of `findNativeLibrary` and every implementer or caller of the old `getValue` still needs checking and updating. A test should confirm that a match returns an object holding the still-open ZipFile and the right entry, and that no match across all APKs returns null.